MainActivity carries leftover clutter that makes it harder to read. In the back-press shortcut flow, `Rom.INSTANCE` is copied into a throwaway local named `romtype`. After the pager adapter is set, a loop walks the fragments through a list called `bb` and a loop variable `b`. These should read clearly without any change in behaviour. The same kind of cleanup is going on in the launch and API classes.

In the back handling, the code copies the `Rom.INSTANCE` singleton into a local `romtype`. It then calls `isDirectShortcutRom`, `isLauncherShortcutRom` and `needsShortcutPermission` through that local. The local adds nothing, because the singleton is the same object every time, so I call through `Rom.INSTANCE` directly. The branch order and the `shortcutPrompted` logic stay exactly as they are. There is a small difference: if `Rom.INSTANCE` were a property getter with side effects, it would now be evaluated on each call instead of once up front. That seems unlikely for ROM checks, so I treat it as equivalent. The same singleton cleanup is happening for `LaunchStrategy.INSTANCE` in LaunchActivity, so the files stay consistent.

In the pager setup, the fragment list is held in `bb` and walked with `b`. I iterate `mSectionsPagerAdapter.getFragments()` directly and call the variable `fragment`. The body stays the same: it reads two string arguments and discards them. I keep those calls rather than remove them, because whether they matter is unclear and probably worth a look on its own. `getArguments()` could still return null here, as it could before. No behaviour should change, so the existing back-press and tab-refresh flows only need a quick manual check.